The constant that marks a comment's or reply's text as not yet measured is spelled STATE_UNKNOW in both the comment adapter and the reply adapter. The misspelling makes the code harder to read and to search, and it sits next to correctly spelled siblings like STATE_COLLAPSED and STATE_EXPANDED. Please correct the spelling to "unknown" everywhere it is used, including the explanatory comments, so that the two adapters stay consistent with each other. Behaviour must not change: the value and every place that reads it should work exactly as before.

In CommentViewAdapter the constant STATE_UNKNOW, with value -1, is the default returned by mTextStateList.get when a comment id has never been measured. onUpdate uses it to decide whether to attach a one-shot OnPreDrawListener that measures line count. The click handler reads the state again at tap time and toggles only COLLAPSED and EXPANDED, so an unknown state falls through and does nothing. The only problem is the name. It is a misspelling, and it sits beside STATE_NOT_OVERFLOW, STATE_COLLAPSED and STATE_EXPANDED, which are spelled correctly.

I am renaming the constant to STATE_UNKNOWN and leaving its value and its private final declaration as they are. Every reference changes with it: the declaration, the default argument in onUpdate, the equality check that guards the pre-draw listener, the default in the onClick read, and the code comment that names the constant. ReplayAdapter has its own private copy with the same typo, used in its onUpdate lookup, a switch case, its onClick lookup and a comment. I am renaming it at the same time so the two adapters match. I could pull a single shared constant out, but each adapter owns its state set privately, and a rename keeps this change purely cosmetic.

Because the constants are private, no other file should depend on the old name. A project-wide search for STATE_UNKNOW is still worth running to be sure. There is no behavioural edge case here, since -1 stays -1. Compiling is the real check. A test could pin down that an unmeasured item still triggers measurement, and that a tap before measurement still leaves the text and the toggle label unchanged.